The sign-up screen's code uses bare numbers where the Android framework already has named constants. Every toast is given a duration of `1`, and the image-pick result handler checks `resultCode == -1`, with a comment explaining that -1 means "OK". A reader has to know or look up what these numbers mean, and the comment can drift from the code. I want these spots to use the framework's named values so the intent is clear. Behaviour must stay exactly the same: the same toast lengths, and the same handling of successful and cancelled picks.

The activity calls `loadingDialog.showToast(context, text, 1)` in several places. These are the missing-category and unchecked-terms validation failures, the 500 branches of two error callbacks and the other-codes branch of the second, `onRegisterError`, and `onRegisterSuccess`. The third argument is a duration. In `onActivityResult`, the branch that handles a picked or captured image is guarded by `resultCode == -1`, and the Javadoc spells out that -1 is `Activity.RESULT_OK`. So the code works, but its meaning depends on magic numbers. In one place it depends on a comment that only restates what a named constant would already say.

The fix is to replace each literal with the constant it stands for. `Toast.LENGTH_LONG` has the value 1 and `Activity.RESULT_OK` has the value -1, so every comparison and call keeps the same value and runtime behaviour does not change. I considered introducing local constants or a helper that wraps `showToast` with a fixed long duration. Local constants would only duplicate names the framework already provides. A wrapper would also mean touching `loadingDialog`'s API, which other screens probably share. Passing `Toast.LENGTH_LONG` directly keeps the call sites readable without new surface area. I still need to confirm that `showToast` forwards its third argument to a `Toast` duration and does not treat it as some other code. If it does something else, `LENGTH_LONG` would be the wrong name even though the value matches.

For the result check, using `Activity.RESULT_OK` makes the comment's explanation redundant, so I trim the Javadoc down to the part that still carries information: a cancelled pick or capture does nothing. The request-code routing below it, which distinguishes 0 and 2, also uses literals. I am leaving those alone here because they are app-defined codes, not framework constants. Naming them belongs with wherever the requests are launched.

Supporting changes are small. `android.widget.Toast` needs an import, since only `TextView` and the other widgets are imported nearby. `Activity` has to resolve as well. The class extends `AppActivity` and no import for `android.app.Activity` is being added, so I need to check that it is already imported or otherwise in scope. If it is not, the build will fail and I will add it. Nothing else in the file should depend on these literals.

There is no new logic to test, so a test should pin down that nothing moved. The missing-category and unchecked-terms paths should still return false, set the error message, and show a long toast. A 500 error should still toast the server text, and other codes should take their existing branches. `onActivityResult` with `RESULT_OK` should process the image URI, and with `RESULT_CANCELED` it should do nothing.